The order screens tests never exercise the order detail screen or the invoice (receipt) flow for a finished order. Nothing checks that a paid order with an issued certificate shows its shop, status, goods, price and order number. Nothing checks that the invoice button opens the form the first time and a resend-by-email dialog after that, prefilled with the stored address, or that a bad address is rejected. Nothing checks that a sent invoice can be reopened, edited and saved. I want end-to-end coverage of these paths so regressions in the detail and invoice screens get caught.

Right now the test class has helpers that submit personal and enterprise registrations through CertificateApi. They then wait until the fake server's CA holds one more certificate id for the user than it did before. That is enough for the existing certificate-list tests. It is not enough for order tests, because the new certificate may exist before an order is linked to it. A test that reads orderIdOf right after the wait could get null. So I am tightening both the personal and enterprise waits to also require that orderIdOf of the new certificate, the one at index `before`, is non-null. This costs nothing for the current tests and removes a race for the new ones.

To reach a completed order I need three steps: apply, pay, issue. For payment I will call the fake CA's markPaid directly, the way a payment notice would. For issuance I will use the real SDK path: CertificateManager initializes for the user and creates an SM2 certificate request. The PKCS10 request then goes in base64 through issueCert, and I wait for statusOf to report ISSUED. Driving issuance through the API, rather than poking the server's status, keeps the detail screen's "已完成" state honest. I will wrap all of this in a small helper, plus one that opens OrderDetailActivity and waits for content_layout to be shown.

The resend dialog is a plain Dialog with no ids I can rely on. So I will write a depth-first search over the decor view that finds a view by type and, optionally, by exact text. I use it to find the EditText and the "发送" button. One catch: a loading dialog may appear first. So the wait has to check three things about ShadowDialog.getLatestDialog(): it differs from the previous dialog I saw, it is showing, and it actually contains an EditText. Passing the prior dialog in handles reopening within the same test.

The first test checks the detail fields. For the order number I only check that it ends with the order id, since the screen probably adds a prefix. It also checks that modify_btn is gone before any invoice exists, and that commit_btn starts ReceiptActivity with the order_id extra. Next I seed an invoice through OrderApi.sendBill with old@example.com, reopen the detail, and expect the dialog instead of the form, prefilled with that address. An invalid address should produce the "邮箱格式不正确" toast synchronously. A valid new address should eventually give "发送成功". Reopening the dialog should then show the new address, which pins down that a resend updates the stored email.

The second test drives the real form. It fills consumer, tax number and email, then commits and waits for the form to finish. After that the detail should refresh itself to show modify_btn, with no manual reopen. Modify opens ReceiptActivity again. The fields load asynchronously, so I wait on the consumer text and then check the other two fields. Changing the consumer and saving should finish with "修改成功". A third open should show the edited value.

These tests need imports for shadowOf, ShadowToast, ViewGroup, EditText, OrderApi, CommonResponse, CertificateManager, ObjectResponse and the PKCS10 request class. The fake server's markPaid, orderIdOf and statusOf have to exist as I am using them, which I still need to confirm. Nothing outside the test file should need to change.